The error-message helpers for break and accept-run results are public, so any module can call them. The break one should be module-internal, and the accept-run message should read as a property, not a call, so call sites stay simple and the public surface shrinks.

Today this file defines two public extension functions named getMessage. One is on a nullable BreakActionResult.Error. It maps the known constants to string resources, such as R.string.break_error_message_off_shift, and gives the general text for null or any unlisted value. The other is on AcceptRunResult.Error. Its `when` has no else branch, so every enum constant must get a message or compilation fails. Both resolve text through BringgResources.getString. I want the break helper marked internal, since only this module should use it. I also want the accept-run one exposed as a `message` property with a getter. The getter keeps the exhaustive `when` and the same resource lookup.

Turning a function into a property breaks every caller of AcceptRunResult.Error.getMessage(). I probably have to search the project and change those callers to `.message`. Making the break function internal breaks any caller outside this module, so I need to check for those too. A test should pin down that every AcceptRunResult.Error constant yields its string. It should also check that a null BreakActionResult.Error still falls back to the general text.